StickerMessage, the Shorts editor renderer message that keeps its stickers, comments and buttons in extension fields, is still based on the old message and builder types. The rest of the messages now use the shared runtime. It should be moved over too, so it links and builds against the same base classes as the others.

StickerMessage today extends MessageProto. Its dynamicMethod takes a ProtoMethod, and its NEW_BUILDER case hands back a ProtoBuilder. Other messages such as SizeProto and WatchNextContent are being moved onto aokk, with an aokj method selector and an aokc builder. WatchNextContent already stores its renderer as aokf. StickerMessage carries extension fields, so I think the right base is aokf rather than plain aokk. Its builder is then aoke, probably the builder that can extend, instead of aokc.

The switch stays the same: it reports initialized as 1, creates a new instance, and returns DEFAULT_INSTANCE. Only the types change. I should check that aokj has the same constant names, that aoke takes the default instance in its constructor, and that callers which cast to MessageProto now expect aokf. A test should show that NEW_BUILDER gives an aoke and GET_DEFAULT_INSTANCE gives DEFAULT_INSTANCE.